ApiClient reads the per-host request cache through fields whose names (handlers, callbacks, pending, queue) do not say what they hold, and it casts every value it reads. I want that cache readable under names that say what is stored, with element types, so ApiClient's caching logic is easier to follow.

Today RequestRegistry exposes public fields. ApiClient looks up the Retrofit for a host in handlers and casts it with as Retrofit. It looks up the OkHttpClient in callbacks and casts that too. It stores the HttpConfig in pending next to the client, under the same host key. The queue set, untyped, probably holds the hosts in use. These names are opaque, and the casts hide what each map is for. I add typed getters rather than renaming the fields, because other code may still read the fields directly and renaming them would ripple. Named getRetrofits, getClients, getConfigs and getBaseUrls, they read as retrofits, clients and configs properties from Kotlin, so ApiClient can drop its casts.

The element types are only asserted at the getters. If something else puts a wrong type under a host, the failure stays where ApiClient reads the value. The configs map stays typed as Object values, so nothing there is tightened. A test should check three things. Asking twice for the same host returns the same cached Retrofit. The first client built for a host is reused. Its config is stored under the same key as the client.